Universal search video deeplinks in the select form open the wrong content or fail to resolve. The matcher reads the id type and id from the wrong positions in the match. Both forms, select and VideoPlayer, should resolve to the correct video or episode.

The matcher pulls values out of `destructured.match.groupValues` by position. It reads group 2 for the VideoPlayer id, and groups 4 and 5 for the select form's id type and id. The deeplink pattern now has more capture groups in front of the select form's fields. Group 5 is the select form's prefix, so the type and id actually sit at groups 6 and 7. With the old indices, `videoType` and `videoId` get shifted values, probably the prefix in place of the id. The `when` branch then builds a wrong `videoOrEpisodeId`. The fix is to read groups 6 and 7 and update the comment to say what group 5 holds.

I could switch to named groups so the indices stop mattering. That would mean reworking the pattern. The rest of the method relies on positional `groupValues`, so I'll keep the fix small and check the pattern by hand. I need to confirm group 2 is still the VideoPlayer id. Unmatched groups still come back as empty strings, so the emptiness check that picks the branch still holds.

Tests should cover both forms. A select-form deeplink must produce the expected type and id. A VideoPlayer-form deeplink must still resolve through group 2.